On the results screen, a league the user has unticked in the league picker should stay hidden. Typing a keyword that names one of its teams should still surface that match. Today, clearing the keyword box can bring every unticked league back, so the league filter quietly stops working. An empty keyword should leave the league selection exactly as the user set it.

MatchFilter.matches takes a match and a query. It returns false for a null match; otherwise it checks whether homeName or awayName contains the query, ignoring case. A string always contains the empty string, so an empty query fits every match that has a name. The results screen probably still runs this keyword check after the box is cleared and lets keyword hits override the league ticks. That is how unticked leagues leak back in. I want to confirm that in the screen's filtering code. The smallest correct fix is in the filter itself: an empty query fits nothing. I'm choosing that over patching each caller to skip empty text, because every caller then gets the same rule, and the doc comment can say it outright. Null names already fail the check, and a null match still returns false.

The test goes in ResultsSettlementTest. It opens the league dialog through llLeague, finds the "Coastal League" checkbox in lv_league and unticks it, then expects only Premier Cup with Northbridge-Westfield. Setting etKeyWord to "bay" should show Coastal League with Bayside-Rivermouth. Clearing the box should go back to Premier Cup alone. That last step is the one that pins the bug.